In the driver-tracking map tests, three tests each build the same long check-in record for the test driver by hand. The record holds today's date, the 09:00 AM to 11:00 PM window, a check-in stamp of now, and an empty check-out. Only the zone differs between them. The copies make the tests noisy and easy to let drift apart. One test also fetches the activity from its controller several times before it binds the result to a local. I want the repetition gone and the tests easier to read, with no change to what they check.

Right now, aZonesCheckedInDriversShowOnTheMapWithTheirInfoWindowAndMoveOnRefresh, aClosedScreenFetchesNoMore and the test that restarts the backend after a failure each add a row to the "CheckIn" table through Backend.record. The field list is the same each time: DriverId DRIVER, today's LocalDate, From "09:00 AM", To "11:00 PM", CheckedIn stamped with LocalDateTime.now(), and CheckedOut empty. Only ZoneId changes, DOWNTOWN in two tests and EAST in the third. That is two long lines copied three times. If the check-in shape ever needs another field, someone has to edit all three, and missing one would quietly give a different fixture.

I'll add a small instance helper next to the existing GPS toggle, taking the zone as its only argument. It has to be an instance method because it reaches the `backend` field. I prefer it to a static helper that returns a record, because every call site immediately adds the row to the same table. I'm not adding parameters for the times or the driver, since none of the tests vary them. Dates stay computed at call time, so each test still gets "now" at the moment it checks in. In the failure test that matters: the check-in has to happen after `backend.start(port)`, and a helper call at the same spot keeps that order.

In aClosedScreenFetchesNoMore, I'll take `controller.get()` into `screen` once, before the map is set up. Then onMapReady, located and the later handler assertions all use the same reference. ActivityController should probably return the same activity each time, so this changes nothing. It just reads more clearly and matches the `screen` naming the rest of the file uses.

The tests should keep pinning down what they pin down now. The zone screen reports DOWNTOWN and shows the checked-in driver's marker. After the backend comes back, a driver checked in to EAST shows up as one marker within the refresh idle. A closed screen drops its pending refreshRunnable from the handler. No assertion changes. I'll run the three tests to confirm they still behave the same with the shared helper.